CheckboxProgressBinding and its sibling binding base classes extend a superclass named `g_2`, whose name is unclear and doesn't match the data-binding base that the docs and imports elsewhere expect. They should extend the standard data-binding base, so the hierarchy is readable and consistent across all binding classes.

Right now CheckboxProgressBinding imports `androidx.databinding.g_2` and extends it. Its fields (confirmButton, checkBox, rootLayout and the rest) are final view references, which is what a data-binding base normally hosts. The sibling bindings mostly already import `androidx.databinding.ViewDataBinding` yet still extend the fully qualified `g_2`. BaseBinding's own doc says it forwards its arguments to ViewDataBinding. So the intended superclass is plainly ViewDataBinding, and `g_2` is an unclear name for it.

I'll switch the import and the extends clause here to ViewDataBinding. The same edit goes into every other binding base, and for any I haven't touched yet I'll search for remaining `g_2` references. The constructors still pass arguments up to super. I need to confirm ViewDataBinding has a constructor that matches that call, and that any abstract members the subclasses rely on still resolve. The test is simply that the module compiles and the generated bindings inflate.